IconRowBinding looks up its layout and its seven child views through symbolic R.layout and R.id names. Several layouts share child names such as "title", and these names are probably no longer unique or stable. The binding should point at the exact resource values for the icon row layout and its children. Otherwise it risks finding the wrong view, or failing to bind at all.

Today the inflate method inflates R.layout.icon_row detached and calls addView only when attachToParent is true. The bind step then walks banner, description, icon, subtitle, text, thumbnail and title inside the labeled missingId block. It sets id before each findChildViewById, so a null result breaks out with id naming the first missing child. The weak point is that every lookup depends on a symbolic name. "title" is the clearest case: this row's title needs 2131362625, ToolbarListBinding2 uses 2131362859, and the fragment test now refers to R.id.title_8. A shared name like this probably no longer picks out one ID.

Renaming each reference to a suffixed symbol would tie the binding to names that are clearly shifting. Instead, I'll write the layout ID (2131558539) and each child ID as integer literals and keep everything else as it is: the lookup order, the types (FontTextView and ImageView), the break-on-null flow and the attach handling. These numbers have to be checked against the resource table. The missing-view path probably turns id into a resource name for its error, so a wrong value would mislead there as well as in lookups. IDs shared with the other bindings should match; for example, the list and toolbar values already agree between ListScreenBinding2 and ToolbarListBinding2. A test should inflate the icon row and check that all seven fields bind to non-null views of the expected types.